The home screen binding HomeBinding5 exposes several views under names that do not match the identifiers the rest of the app uses for them. The search-conditions clear button, the vacancy date picker, the three pickup/order/delivery service buttons and the search bar card are each exposed under a name that differs from how callers refer to them. Code that reaches these views through the binding has to work around the mismatch. Please align the public field names with the app's naming for these views, so callers can refer to them consistently.

HomeBinding5 is an abstract ViewDataBinding. It declares a public final field for each view on the home layout and assigns each one in its constructor from a parameter of the same name. Six of these fields carry names that differ from what the rest of the app calls the views. These are clearButton, designationArea, gourmetServiceDelivery, gourmetServiceOrder, gourmetServiceTakeout and searchCard. The app's own names are searchConditionsClear, vacancyDate, pocDelivery, pocOrder, pocTakeout and searchBar. Callers that want these views by the expected names have nothing to bind to.

I'll rename only the six public fields and point each constructor assignment at the new field. I will leave the constructor parameter names as they are, for example still assigning clearButton into searchConditionsClear. That keeps the constructor signature and argument order unchanged for the concrete implementation and whatever calls it, and the parameter names are local to this class. Renaming the parameters too would be cosmetic and would spread the change wider. Types stay the same: Button, SearchTimeView, the three CustomImageGourmetServiceButton fields, and CardView. The neighbouring fields keep their old names, including gourmetServiceArea, the two gourmetServiceDivider fields, gourmetServiceTitle and searchCardArea. They are not part of this naming mismatch, even though searchCardArea now sits next to a field called searchBar.

What else needs a look: any subclass or code outside this file that reads binding.clearButton, binding.searchCard, binding.gourmetServiceTakeout and the other old names will stop compiling. The project needs a search for those accesses. The generated implementation, probably a HomeBinding5Impl-style class, still passes values positionally, so it should be unaffected. I also need to check whether the layout XML ids are meant to match these names. If the binding is regenerated from the layout, the ids probably need the same renames, or this edit will be overwritten.

A test should inflate the binding and check that each renamed field is non-null and has the expected type. It should also check that each field holds the same view the constructor received in the matching position, for example that vacancyDate is the SearchTimeView passed as designationArea. That pins down that no two assignments got swapped, particularly among the three poc buttons, which share a type.